Several screens (clan info cards, the daily wheel, code redemption, the gift card redeem flow and the community settings card) need strings that this resource class has no receiver-style accessor for. Without those accessors the UI cannot ask for these strings the way it asks for every other string, so the texts cannot be shown. I want each of these strings reachable through the same `ResourceScope` accessor style the rest of the app uses. Each key should map to a single shared resource instance, and the two daily wheel messages must point at their real text in the default values file.

Right now this class mostly holds factory methods such as `getCoins_earned_string`. Each one builds a fresh `StringResource` from a key and a byte offset and length into `composeResources/com.zentenor.rbx.resources/values/strings.commonMain.cvr`. The screens I am wiring up expect accessors that take a `ResourceScope` receiver. For code_expired, code_redeemed, a set of clan_info_* strings, community_settings_card_title, daily_wheel_cooldown_finished, daily_wheel_not_eligible and the two gift card link strings, no such accessor exists here. Callers have nothing to call.

Most of these keys already have a lazy holder somewhere. That includes `o.CommonStrings.codeExpiredLazy` and `codeRedeemedLazy`, the `clanInfo*$delegate` fields, `clanInfoWeeklyDescLazy` and `clanInfoWeeklyResetLazy`, `ClanInfoStrings.clanInfoTrophiesDescLazy`, and `StringResources9.giftCardLinkReadyToRedeemLazy` and `giftCardRedeemLinkLazy`. For those keys, each accessor should just return the existing lazy's value, cast to `StringResource`. I could construct a new `StringResource` inside each accessor, which is the pattern the factory methods here suggest. Reusing the lazies is better for two reasons. It keeps one instance per key no matter which accessor a screen uses. It also means the offset and length live in exactly one place, so they cannot drift apart.

The two daily wheel strings have no holder I can reuse. For each one I will add a lazy plus a builder. The builder points at the unqualified values file with an empty qualifier set: offset 133768 and length 77 for the cooldown message, and offset 133846 and length 76 for the not-eligible message. Because only the default file carries these texts, every locale falls back to that text. That is acceptable for now, but it is worth noting for translators.

Some edge cases need care. The receiver is never read, and that is intentional; the doc comments should say so, so nobody assumes the result depends on the scope. Some field names do not obviously match their keys. I need to confirm that `fourthLazyString` really holds community_settings_card_title, because that name is unclear. The same goes for the accessor names `getStringCache3` and `getStringCache4`, which read poorly. Callers probably already expect those names, so I will keep them and make each doc comment name the key it returns. The new offsets must match the current cvr layout. If they are off by even a byte, the wrong text appears silently.

The same gap exists beyond this class. Comparable accessors are needed in `StringResources12`, for example back, loading_text, progress and promo_popup_title. `StringResources8` needs the gift card pending strings, daily_login_celebration, redeem_proofs_subtitle, referrals_action and the refresh button. `OfferwallStringIds` needs once_per_day, and `ResourceIds` needs the reward selection card strings and checking_gamepass. All of them follow the same pattern: reuse an existing lazy where there is one, and otherwise add a lazy plus a builder. Whichever screens consume these accessors also need to be switched over to them.

A test should pin down several things:
- Each accessor returns a resource whose key matches the documented string name.
- Two calls return the identical instance.
- Two accessors backed by the same key, such as the two back accessors, also return the identical instance.
- Each new daily wheel resource has exactly one item, with no qualifiers and the stated offset and length.
- Ideally, reading those bytes from the cvr yields non-empty text for the expected key.